Each Robolectric test class in the app keeps its own private copy of two helpers. One creates a user and signs them in the way the app does after login. The other reads the next activity the application started. The copies have already drifted apart. Some set a balance and the pay password 123456, others do not. One fills the saved user info from the login response, the others from the account's login data. One class names its helper logIn, the rest signIn. Every test should sign users in and check navigation the same way, from one place, so a change to login state is made once.

In this mall test class, the private signIn(phone) creates an account with Accounts.create and password "secret1". It takes the token from Accounts.login, saves it with LoginUtils.saveLoginStatus, and sets GlobalBaseInfo.baseInfo by running Accounts.loginData through Gson into a LoginData. The private nextIntent() wraps shadowOf(application).nextStartedActivity. The points class has the same two helpers. The order class's signIn also takes a money argument, stores an "_pay_password" hash of "123456" and credits the balance through Accounts.changeMoney. The doctor class calls its version logIn, does the same balance and password setup, and then builds LoginData straight from the Accounts.login response and passes it to GlobalBaseInfo.setBaseInfo. So there are three slightly different ideas of what "a signed-in user" means.

The cause is plain copy and paste. AppTest already holds the shared server and settle(), so it is the natural home for the helpers. I want one AppTest.signIn(phone, money) where money defaults to "0", and one AppTest.nextStarted(). Every class then drops its private copies and calls these. The DoctorTest name already matches, so I keep nextStarted rather than nextIntent. For signIn I go with the majority name over logIn. The doctor class currently omits the money argument, and it can pass "0" explicitly or rely on the default.

The shared signIn has to be a superset of the old versions. It always sets the pay password, and it credits money only when it is non-zero, or credits zero if Accounts.changeMoney accepts that. For the mall and points classes this adds a pay password and possibly a zero-amount money record that they never had. I need to check that no assertion there counts balance records or reads user_money expecting a user without a pay password. From the tests as written, that looks unlikely. The bigger question is how GlobalBaseInfo gets filled. Accounts.loginData(db, user, token) and the raw Accounts.login response may not have the same shape. Since three of the four classes use loginData, I lean toward that. I will still check that DoctorTest's screens read nothing that only the raw response carries.

Leaving the helpers in place is the other option, and it fails. The next change to login state, such as a new field the app keeps, would have to be made four times or more, and the drift shows that this does not happen reliably. I also consider a base class for the tests. A shared object AppTest that the tests already call into is lighter and fits how settle() and server are used.

Other things need care too. Once the private helpers go, imports become unused, such as Gson, LoginUtils, GlobalBaseInfo, LoginData, JsonObject, BigDecimal and shadowOf. They should be removed where nothing else needs them. `open` and `row` stay local, because their shapes differ between classes. In MallTest, the loop that drains started activities before the menu click has to call the shared nextStarted too, so stale intents from setup are still thrown away.

For verification, the moved tests should pass unchanged. The main ones to watch are OrderTest's balance payment, which expects 500 to become "102.00" and the pay password to work, and DoctorTest's booking flow through nextStarted. The mall checks should still see RankActivity, ProductCommentActivity, OrderConfirmActivity with type 2 and spec "102", and LoginActivity as the next started activities.